The bottom navigation controller no longer builds against the rest of the app. Its calls for shrinking tab titles so they fit, and its lookups of the destination-id groups that decide which tab is selected, when the bar is hidden and when the checkout state advances, go through holder objects that don't match how those helpers are declared now. I want the controller to compile and behave exactly as before: titles rescale when the bar's width changes and after the menu is inflated, and each destination still selects, hides or advances as it does today.

The controller does the same few things throughout. A layout-change listener compares the new width with oldRight minus oldLeft and rescales the titles only when they differ. The post block that runs after inflation sets the backgrounds, rescales the titles, resets the badges, signals dismiss and calls onFinishedInflating. A when expression maps a destination id to a menu item, with the first matching group winning and 0 meaning no item. The destination callback hides the bar when the hideBottomNavigation argument is true or the destination is in the main group, and advances the checkout state for any destination outside the footer group. Every one of these steps goes through either BottomNavigationUtils.autoScaleTitles(view) or a ViewIdGroups.someIds member.

The cause is that those qualifiers no longer resolve. The title-scaling code is written as private extension functions on BottomNavigationView, such as applyTitleStyle, so the public entry point is probably an extension named autoScaleTitles in app.ui.navigation. The id groups are probably top-level values now rather than members of an object. I still need to check that cartViewIds, checkoutViewIds, badgeViewIds, productViewIds, titleViewIds, mainViewIds and footerViewIds resolve from this file, either from the same package or through an import.

I could add a small BottomNavigationUtils object that forwards to the extension, and a ViewIdGroups object that re-exports the sets, which would leave this file untouched. I'd rather not, because it keeps two names for one thing. So I'll import autoScaleTitles directly, call bottomNavigationView.autoScaleTitles() in both places, and use the group names unqualified. The order of the when branches, the Spain fallback that checks navMore for badge destinations when no menu item matches, and the Dispatchers.Main launch all stay as they are.

The title helper has a related problem. It picks out the menu view among the bar's children with a type check against b_2, a class whose meaning is unclear. I'll match on BottomNavigationMenuView instead, so the small and large labels inside each item actually get styled. If that check misses, scaling quietly does nothing, and the code still compiles. Separately, the resource step for the old aapt has no navigation type, so the graphs get compiled as xml and R.navigation is filled in with aliases. Without that, references to the navigation graphs probably would not compile.

A test should pin down the width rule: a layout pass that keeps the same width does not rescale, and one that changes it does. It should check that the first matching group wins for an id that appears in several groups, and that an id in no group maps to 0. It should check that a destination in the main group hides the bar, that a destination outside the footer group advances the checkout state whether the bar is shown or hidden, and that after inflation the titles inside the BottomNavigationMenuView carry the applied text size.